The forum-area tests, including the message centre and private-message test, go straight to the fake server's records as Gson objects. Those records live in another class loader, so reading and changing them from the tests does not work. The forum tests need a shared way to read and set record fields that works across that boundary.

Today UserNewsTest, like the other forum-area tests, extends BroadcastTestBase directly. Some siblings such as CommunityTabTest pull records out of the fake server and cast them to JsonObject, which breaks because the server's records come from a different class loader. Each test could work around this on its own with reflection, but that repeats the same fragile code everywhere. A single abstract base in the newforum package is better. It extends BroadcastTestBase, reads a field by parsing the record's text, and writes or removes a field by calling addProperty or remove reflectively.

UserNewsTest itself may not use these helpers yet. Moving it under the shared base keeps every forum suite on one footing, and it costs nothing because the base still inherits all of BroadcastTestBase. For this file the change is only the import and the superclass. Its tests should behave exactly as they do now.